The premium plan screen in ToolPremiumActivity can crash when it is opened without a source. Logging PAYMENT_PLAN_OPENED and handing the source to the purchase flow both upper-case sourceOpen without checking it. A null value throws, and an empty one logs a blank SOURCE. A review timer can also keep running after the screen is closed. Opening the screen with no source should work normally, the event should still be logged, and nothing should outlive the activity.

In logPlanOpened, the final else branch calls sourceOpen.toUpperCase() directly. The doc comment even says sourceOpen must be non-null there, so this relies on every caller providing it. Further down, the purchase call also passes sourceOpen.toUpperCase() as its last argument. A launch that arrives without a source and reaches either call therefore throws a NullPointerException. I don't want to force a default value such as "UNKNOWN", because that would change the analytics data. Instead, in logPlanOpened I'll guard with TextUtils.isEmpty and leave SOURCE out of the bundle, while the event itself is still logged. That covers both null and empty strings and avoids a blank SOURCE. I'll update the doc comment to match. At the purchase call I'll pass null when sourceOpen is null and upper-case it otherwise. I still need to check that the receiving method accepts null, which it probably does since it takes a String. There, an empty string just stays empty.

Separately, reviewTimer is a field that is never cancelled. A pending tick could fire against a finished activity, so I'll add onDestroy, cancel the timer if it is non-null, and then call super. Tests should launch the activity with no source extra and assert that there is no crash and that PAYMENT_PLAN_OPENED is logged without a SOURCE key. They should also check that a non-empty source is still upper-cased, and that destroying the activity cancels the timer.